The category list's buttons set their icon tint through an `iconTintResource` property that the project is dropping or that no longer resolves, so this adapter won't build. The buttons must still show their icons in the blue button colour, exactly as before.

In `CategoryAdapter`, both button bindings call `applyStyle(R.color.bg_button_blue_icon)` and then assign `iconTintResource = R.color.bg_button_blue_icon`. `MaterialButton` only offers a setter, `setIconTintResource`, and no matching getter. So Kotlin can't form a synthetic property from it. The assignment probably relies on an extension property from a helper or library that is going away. The new button helpers elsewhere already call `setIconTintResource` directly, so I'll do the same. That way the adapter keeps working without a custom property shim. Adding such a shim back would hide the dependency again.

I'll change both places and keep the call after `applyStyle` in each. That keeps the order the same, so if `applyStyle` sets its own tint, the explicit blue tint still wins. The click listener binding stays as it is. I still need to search the project for other `iconTintResource` uses before the old property disappears. A test should check that each bound button's `iconTint` matches the `bg_button_blue_icon` colour state list.